The inspection detail screen is out of step with the rest of the app. Its title hook does not match the hook that BaseActivity now calls, so the "巡检详情" title is probably never set. Inspection photos and videos are built from an older file URL accessor rather than the single web file URL the other screens are moving to. Tapping a photo posts the full-image info through an unclear EventBus method, so the full-screen viewer may never receive it. The screen should show its title, load thumbnails and videos from the current file endpoint, and open tapped photos full screen like the other activities.

Right now FireInspectionFileDetailActivity overrides initTitle to set topBarTitleTv to "巡检详情". Sibling activities (TaskFilesActivity, SystemDetailActivity, PoliceCollectionNewActivity, FireFacilitiesAddActivity, FireInspectionFileAddActivity) are all moving their equivalent hooks, whatever they were called, to initView, so BaseActivity probably standardises on initView now. I'll rename this override to match. An @Override that no longer matches a superclass method won't compile, which helps confirm the base class. Still, I should check BaseActivity to make sure initView runs after the views are bound.

Image and video URLs are built by prepending ApiConstants.getFileBaseUrl() to the fileId in three places: the thumbnail in bindImage, the full-image URL set on fullImageInfo, and the DownloadHelper.download call for videos. The other screens each used a different accessor (getFileUrlPrefix, getFileUrl, getFileBaseUrl) and are all moving to getWebFileUrl. I'll use getWebFileUrl here too, for all three, so one base URL covers every file fetch. The video's local name stays fileId + ".mp4" under SdCard.getVideo(), so already-cached videos still resolve. I need to check that this file's ApiConstants import points at the same class the others now use, since some siblings switch from the config package to the api package.

The full-image handoff calls EventBus.getDefault().f(fullImageInfo). It is unclear what f does. FullImageActivity is started right after posting, so it has to find the event after it registers. A sticky post fits that. A plain post would be delivered before the new activity subscribes, and the image would be lost. postSticky matches the other callers. A manual check should confirm that a tapped photo opens full screen with the right URL and that videos download from the new base.